The task that sends a personal data change still reads the keyring manager and user session from the entrance component under their old property names, which the component probably no longer exposes. It needs to get both from the component's current accessors so the request is sent and the session closed again.

Right now the task pulls `keyringManager` and `userSession` off `EntranceComponentHolder.component` and casts them to `KeyringManager` and `UserSession`. It runs the request through `AuthHeaderInterceptor`, then calls `closeSession` with reason `CHANGE_PERSONAL_DATA`. The other entrance call sites are moving to the component's new accessors. The keyring manager now comes from `awsManager`. The user session comes from `appSettings`, which is also what `EntranceFragment` uses for `detachUser`. The names are unclear, but following them keeps every caller on the same source. I could restore alias properties on the component instead, but that would leave two names for one object. I keep the casts and the ordering, so a failed request still leaves the session open and only reports the error.

The risk is that the casts are only checked at runtime. If `awsManager` or `appSettings` does not return the expected type, the code fails at runtime, not at compile time. A test should pin down a few things: the task resolves a real `KeyringManager` and `UserSession`, it executes the request before closing the session with `CHANGE_PERSONAL_DATA`, and it leaves the session open when the request throws.